When a lesson detail comes back "not found", the lesson screen gets a loading signal rather than the one it uses to handle a missing course. That signal needs correcting. Lesson openers also need to know which shaded list's title the lesson was opened from.

When the lesson detail request fails, the failure handler compares the error against the `lesson_detail_not_found` string. On a match it calls `setLoading(true)`, then shows a long toast. The comment above that check says a signal is raised so the screen can handle a missing course, but turning loading on probably just leaves a spinner up. I am switching that call to `setSuccess(true)`, the flag the screen should react to. `ExerciseViewModel` gets the same correction after a target is created. I keep the `StringUtils.contains` match and the toast as they are. A test should check that a "not found" error sets the success flag and not loading, and that other errors set neither.

`LessonItemOpener` currently has a no-argument constructor and one that takes an `actionMode` boolean. I am adding a public `listTitle` field and a constructor that takes the title and sets `actionMode` to false. Callers opening from a shaded list can then pass its text. The existing boolean constructor is unchanged. Whether `openItem` should use `listTitle` still needs a look.